The WeChat sign-in screen runs a pulsing scale animation on the WeChat button that repeats forever. When the screen is closed, nothing stops that animation, so it keeps running and keeps a reference to the button's view after the activity is gone. This wastes work and can leak the activity. The pulse should stop when the screen is destroyed.

Right now startPulseAnimation builds two ObjectAnimators on llWechat, one for scaleX and one for scaleY. Each goes 1f to 1.2f to 1f over 1500 ms, with repeatCount set to INFINITE, and is started right away. Neither animator is kept anywhere, so onDestroy has no handle to stop them. An infinite animator stays registered with the animation handler and keeps llWechat as its target, and through that view the whole activity stays reachable. That is probably a leak, and it also means frames keep being computed for a view nobody sees.

My fix is to store each animator in a nullable field on the activity and cancel both at the top of onDestroy, before super.onDestroy and the EventBus unregister. I keep them as two fields rather than merging them into an AnimatorSet or a PropertyValuesHolder animator because that is the smallest change and leaves the animation behaving as it does now. Safe-call cancel handles the case where startPulseAnimation was never called. If the method can run twice, the first pair would be overwritten and never cancelled. I still need to check how often it is called. A test should destroy the activity and assert that both animators are no longer running.